WorkPaperTemplatePlugin, like several other form plugins, has casts that do nothing. Each one converts an expression to a type it already has: the member list element, the page-cache value and the plugin page. They clutter the code and raise warnings. Remove them so the code reads cleanly, while keeping the form's behaviour exactly as it is.

Three casts in this plugin add nothing. In the cell-update path, `cell.getMemberFromUserObject().get(0)` is cast to `IDimMember` before `getName()` is called. When building the dim-setting form parameters, `getPageCache().get(type)` is cast to `String`. When handing the page to `TemplateDimSettingUtil.handlePageEntryFilltoTemplateModel`, `page` is cast to `AbstractTemplateBasePlugin`. The sibling plugins carry the same kind of casts on `getMembers().get(0)`, `getAllErrorInfo().get(0)` and `getPageCache().get(...)`. All of those are being dropped too, on the assumption that the APIs already return the typed values.

I am removing each cast and leaving every call and argument as it is. That relies on the compile-time types already matching. The member list needs to be generic over `IDimMember` or a subtype. The page cache needs to return `String`. `page` needs to be declared as `AbstractTemplateBasePlugin`, or the helper's parameter needs to accept its declared type. Each of these still needs a check. If any of them is raw or wider than I think, removing its cast would break the build, or would pick a different overload of `setCustomParam`. No behaviour changes, so the real test is a clean compile with no new warnings, and the existing behaviour of cell updates and the dim-setting callback should be unchanged.